The custom web pages in the app misbehave in several situations. After a rotation or a restored process, a link page comes back without its page type and link, because the system cannot rebuild it. Tapping a "metropolitan" link on a phone with no app for that scheme crashes the app. File inputs on pages other than express check-in hang instead of being cancelled. Denying camera permission leaves the page's file input waiting forever. A last name or confirmation number containing characters such as "&" or a space corrupts the modify-reservation link. All of these should just work.

CustomPageLinkFragment has only the constructor that takes a type, and possibly another that also takes a link. When the system recreates the fragment after a rotation or process death, it needs a public no-argument constructor. Without one, recreation fails. Even with one, `type` and `link` would be lost, and the switch in onCreate that derives `title` from `type` would have nothing to work with. CustomPageContentFragment has the same problem with its menu item, so I am fixing both fragments the same way.

I could convert the fragment to setArguments with a factory method. That would mean touching every call site that constructs it with `new CustomPageLinkFragment(type)`. The smaller step is to keep those constructors, add an empty public one, and write `type` and `link` in onSaveInstanceState. onCreate then reads them back when savedInstanceState is non-null, before the switch runs, so `title` is derived again from the restored type. A fresh fragment still gets its values from the constructor. `link` may come back null if it was never set. That matches what an unset field would hold anyway.

In shouldOverrideUrlLoading, a URL starting with "metropolitan" is handed to startActivity with an ACTION_VIEW intent. If no app on the device handles that scheme, ActivityNotFoundException propagates and crashes the app. I catch it and still return true, so the WebView does not try to load the custom scheme itself. The link simply does nothing.

onShowFileChooser currently returns true for every type other than TYPE_EXPRESS_CHECK_IN but never calls the callback. Returning true tells the WebView that we own the callback, so the input hangs. Returning false lets the WebView cancel it. There is a similar hang in the permission result handler: when the camera permission is not fully granted, `uploadMessage` stays pending. I deliver null to it and clear the field, and guard for it already being null. For the modify-reservation link, the confirmation number and last name are concatenated raw into the query string. I wrap both values in Uri.encode so reserved characters cannot break or inject parameters.

For tests, there should be a recreation test that starts a link page with a type and link, recreates it, and checks that the link and title survive. The content page should come back with its content and buttons. The metropolitan link test should enable activity checking in Robolectric, so no handler resolves, and assert that shouldOverrideUrlLoading still returns true without throwing. The SMS case in the content fragment deserves the same check. It would also be worth asserting that a last name containing "&" arrives encoded in the loaded URL.